The device register and heartbeat requests sent to the panel use field names the panel does not match: the device UUID, the hardware identifier and the install time travel under names it does not read, so those values are dropped. The requests should carry them under the panel's names so that registration and heartbeats report them properly.

Right now DeviceManager builds DeviceRegisterRequest and HeartbeatRequest with deviceUUID, identifier and, for registration, installedAt. The panel expects deviceUuid, macAddress and activationTimestamp. So I am renaming the request model properties to match. That probably also means changing the serialized keys in the model classes, which still needs a look. The other choice is to keep the Kotlin names and map them with serialization annotations. I prefer plain renames so the code reads the same as the panel's contract.

The values themselves stay the same. deviceUuid still comes from stateStore.deviceUuid(), macAddress still takes identity.identifier, and activationTimestamp is still System.currentTimeMillis() at build time. The name macAddress is a little odd, since identifier may not actually be a MAC. I am keeping the Identity field unchanged for now. Every other call site that builds or reads these request models has to move to the new names, or it won't compile. A test should serialize both requests and assert the JSON keys deviceUuid and macAddress, plus activationTimestamp on register, and check that the old keys are gone.